Screens that bind a view model through data binding use hard-coded integer variable IDs, such as 47 in VehiclesActivity. These IDs change whenever the set of binding variables changes, so screens can quietly bind the wrong variable or none at all. Each screen should refer to its layout's view-model variable in a way that stays correct across builds.

Right now VehiclesActivity overrides dataBindingViewModel with the literal 47. The base class probably passes that ID to the binding to set the view model. The data binding compiler assigns these IDs in the generated BR class, and they get renumbered whenever a variable is added or removed anywhere in the module. A stale literal then points at some other variable, or at one the layout doesn't declare, and the view model probably never gets bound. Other screens have the same problem with their own literals: 5, 23, 21, 24 and more.

The fix is to import pe.renrenor.app.BR and use BR.vehiclesViewModel. I'd rather not just update the literal, because it would go stale again. The field name has to match the variable declared in the vehicles layout, so I'll check it there. If it doesn't match, the build fails, which is better than a silent bad bind. The same substitution applies to every affected activity and fragment, each using its own layout's variable name.